People upgrading from the old app version can lose work that was never synced. Expenses, advances and reports created offline in the old version should still be visible after the upgrade, and the app should then upload them. Today the migration only proves that rows which already came from the server carry over. Local-only rows, identified by their local key and not yet given a server id, are not reliably carried over or linked to each other. The migration test should also cover this case, so that an upgrade never silently drops unsubmitted expense claims.

The migration test seeds an old-format database with users, organizations, payment methods and an already-pulled report. It then checks that the repositories return those rows. Every seeded row has a real server id. The test never touches a row that exists only on the device. In the DB contract, ADVANCES, BILL_VATS and EXPENSE all extend BaseColumns, yet their LOCAL_ID constant is "local_id". The old tables key their local rows on BaseColumns' "_id", so anything that reads or joins the old tables through LOCAL_ID probably looks for a column that isn't there. That hits hardest for unsynced rows, which have no server id to fall back on. An advance, for example, points at its report only through report_local_id.

I'll point those three LOCAL_ID constants at "_id" so they name the column the old schema really has. I won't rename columns during migration or add aliases in individual queries. The contract is the single place the migration takes its column names from, so fixing it there corrects every use at once. BILL_VATS gets the same fix even though this test doesn't cover it. I still need to check the other places that use these constants, to make sure none of them relied on the old "local_id" name against a newer schema.

In the test, the unsynced rows use server id 0, is_pulled 0, and flag 0 for the advance. They belong to the user and organization that are actually logged in, because the sync only pushes data for the current user and selected organization. So the test first makes organization 1 usable on the stub server and logs Anna in. It takes her current user and selected organization from Preferences. Then it sets the migration-completed flag back to false, the state the old app leaves behind. The advance's report_local_id is 1, which relies on the inserted report getting local row id 1 in the fresh table. That assumption is worth keeping in mind if the seeding order ever changes.

The test should check three things. The unsynced expense can be found by its hash. The advance resolves to the migrated "rep-2" report through that report's new local id, which proves the local-key link survives. Finally, starting MainActivity with the login intent makes the stub server receive both the expense and the advance, which proves the migrated rows are still recognised as unsent and go through the normal sync.